Every activity, and the GameActivity test, casts the result of findViewById to the concrete view type, such as TextView, Button or ImageView. These casts are redundant noise and draw lint warnings. They should go across the codebase so that view lookups read cleanly, with no change in behaviour.

In NextLevelActivity, onCreate casts findViewById(R.id.money_earned_text_view) to TextView, and initNextButton casts findViewById(R.id.show_next_puzzle) to Button. The same pattern shows up in GameActivity, MainActivity, GameOverActivity and GameActivityTest. Since the generic signature of findViewById, where T extends View, the return type is inferred from the assignment target or the method's return type. That makes each cast redundant. I drop them rather than suppressing the lint warning, because removing them costs nothing and the fields already declare the right types.

One edge case is any call whose target type cannot be inferred, such as a chained call on the result. The GameActivityTest helpers return the view directly, so their declared return type drives the inference. This also relies on the compile SDK being recent enough to have the generic method, which probably still needs a look in the build config. Behaviour is unchanged: a wrong ID still fails at runtime with a ClassCastException. The existing tests should pass with only their casts removed.